Parts of the ad request and rendering code are hard to read. They have redundant casts, throwaway local copies and vague parameter names like exprCallback1 or a misspelled destroyLIstener. The wanted outcome is clearer code with exactly the same behaviour, so future changes are less error-prone.

In RequestDelegate, getVisibilityFraction casts visibilityState.status.get() to VisibilityTracker.Status and casts the result of Preconditions.mapOrDefault to Boolean before unboxing. Both casts are noise if the generic types line up. I will drop them, but first I have to confirm that status is declared with a Status type parameter and that mapOrDefault infers Boolean, so it still compiles. The result must stay the same: 1.0f when the status says visible, and 0.0f otherwise, including when there is no status. In startRequest, nrFinal only copies nativeAdRequester for the listener lambda. I want the lambda to capture nativeAdRequester directly and to rename nr to event.

The one risk is the capture. If nativeAdRequester is a local or parameter, it must be effectively final. If it is a field that is reassigned later, capturing it directly would change which handler receives events, so I need to check how it is declared. I am not removing or reusing nativeListener itself; it is still added to eventSink.nativeEventCallbacks. The parameter renames in the player and renderer classes go along with this. A test should pin the 1.0 and 0.0 results and check that a native event reaches the requester's onNativeEvent.